When the reply/comment bottom sheet is open and the device rotates, or the app is killed in the background and restored, the re-created sheet has lost the comment it was replying to. The post id, module type, title, share URL, image URL and list position are lost too, so the sheet shows empty or wrong content and replies can go nowhere. The sheet should come back after any system re-creation with the same comment and context it had before, just as it already keeps a picked image across re-creation.

Today setData only writes its values into plain member fields: newsCommentPojo, taskId, moduleName, title, shareUrl, imageUrl and dataPosition. populateViewModel later copies those fields into the view model when the view is created. That works when the caller calls setData before show(). When the fragment manager re-creates the sheet itself, though, it builds a fresh instance through the no-arg constructor, and nobody calls setData again. Every field is back at its default. onCreate only restores mImageUri from the saved instance state, so the comment context is gone.

The fragment arguments bundle is the natural place for this state, because the fragment manager keeps it and hands it back to a re-created instance. I could push these values through onSaveInstanceState as well, like mImageUri. But the data is fixed input, not state the user changes, and it has to be there on the very first create too, so arguments fit better. I keep setData's signature, so callers do not change. setData fills the fields as before and also builds a new arguments Bundle. onCreate then reads them back. NewsComment_Pojo is not known to be Parcelable, so I serialize it to JSON with Gson rather than change the model. It probably round-trips cleanly, but any transient or odd fields in it still need a look.

For edge cases: setData has to run before the fragment is added, because setting arguments on an added fragment throws once its state has been saved. The doc comment already requires calling it before show. If the arguments are null, onCreate keeps the field defaults. A missing pojo string would make Gson return null, which matches the old uninitialized state. A test should rotate with the sheet open and check that the same comment, taskId and dataPosition are shown and used for the reply.